The post detail tests leave two behaviours unchecked. Nothing confirms that sharing a post from the title bar's right-hand button, then choosing 朋友圈 (Moments), raises the post's share count on the server. And the edit check passes as long as the new text shows up anywhere on screen, so it would still pass if the detail page never reloaded. Both checks should fail whenever the real behaviour breaks.

Right now the first detail-page test only confirms that the post body and a comment render. Nothing covers sharing, even though the share count is supposed to reach the server once a share target is picked. I want to tap the title bar's right button, which I reach as child index 2 of the view returned by getMTitleBar cast to a ViewGroup. I then wait for the 朋友圈 option, tap it, and poll the stored topic rpost1 until shareCount equals 1. Polling the server store rather than the UI pins the behaviour I care about: the count is sent as the share starts, not after some callback that never fires under test. The child index is fragile, and if the title bar's layout changes this lookup will need revisiting.

In the edit test, after the release page finishes and its result is delivered to the detail page, onScreen("路灯今晚亮了。") can match text still sitting in the release page's window. So the check doesn't prove the detail page reloaded. I'll narrow the search to detail's own decor view with findByText, passing true for the third argument, which I take to mean a full match. I keep the existing check that the server's content equals the new text. The delete flow that follows stays as it is.